The invite-task code branches on bare numbers for task frequency (1, 2, 3), task kind and completion status, for example `case 2:`. Readers have to guess what each number means, and the same values are repeated across the services and controllers. The branches should use the existing shared named values instead, with no change in behaviour.

In doTask, the log service switches on task.getType() with literal cases 1, 2 and 3. The comments show their meaning: 1 is unlimited (单次无限制), 2 is once only (单次), and 3 is once per day (天单次). Once only is enforced by checking for any earlier log with the same task, task type and user. Once per day presumably filters that check by date. The task controller and the log controller branch on the same integers. Type 2 or 3 is a once-only or daily task, while task types 1–6 (registration, news, poster, WeChat, jump link, read news) are a different enum. That overlap is easy to misread.

I'll replace the literals with the named frequency values in InviteConstant, which the log controller already uses for NUMBER. They need to be compile-time int constants or the switch won't compile. The mapping must stay exact: 1 to TASK_ALWAYS, 2 to TASK_ONE_TIME, 3 to TASK_EVERY_DAY. I'll also straighten the misindented comments. A test should confirm that each frequency still creates logs or skips them as it does today.